When DocHelper parses an XML file, recoverable parse errors, such as validation errors, are not surfaced as failures. So a malformed or invalid document can load without the expected 0218 error being reported. Any document error or fatal error should make the parse fail and be reported as 0218. Warnings stay ignored.

Today the method builds a DocumentBuilder from dbf and calls parser.parse(xmlFile) with no error handler set. The catch for org.xml.sax.SAXException then handles whatever escapes. The trouble is that, without a handler, the builder probably just reports non-fatal errors (validation problems especially) and carries on. Those never become exceptions, so the SAXException catch never sees them and the 0218 path is skipped. ErrorHandler and SAXException are already imported, so the fix is local.

I'll install an anonymous ErrorHandler just before parse. Its error and fatalError rethrow the SAXParseException, and warning ignores it. Because SAXParseException is a SAXException, the existing catch picks it up unchanged, and no new reporting path is needed. I'm choosing rethrowing over collecting errors and deciding afterwards because it reuses that catch and stops at the first problem. I still need to check how the catch maps to 0218 and which factory settings, such as validation, make non-fatal errors reachable. A test should parse a document that triggers a non-fatal error and expect 0218. It should also check that a document that only produces warnings still parses.